The screen's left/right arrow handling, like other orrery screens and widgets, hard-codes raw GLFW key numbers. These are magic numbers that only a comment ties to their meaning, and they are easy to mistype or swap. The key bindings should be expressed through the library's named key constants so they read correctly and can't drift.

Right now CellAssemblerScreen declares KEY_RIGHT as 262 and KEY_LEFT as 263. Only the javadoc naming GLFW_KEY_LEFT / GLFW_KEY_RIGHT explains what the numbers mean. The same pattern repeats across the orrery UI: KeyStep's arrow, page, home/end and modifier codes, OrreryScreen's Z/Y, OrrerySlider's digit and escape keys, and PrecisionAssemblyCellScreen's backspace. So I'm fixing them together rather than just this file. I could inline GLFW.GLFW_KEY_RIGHT at each use site, but keeping the private constants keeps the change local. The call sites stay untouched, and the existing doc comment still reads sensibly.

Behaviour should not change, since the GLFW constants carry the same values. The only new dependency is importing org.lwjgl.glfw.GLFW, which the client already has available. A test isn't really needed. If one exists for stepping, it should still pass unchanged. It would be worth a quick check that the left/right arrows still step the page in the expected direction.